Several RecyclerView adapters hold their context in a field named `mContent`, which reads like a typo for "context" and misleads anyone reading the code. This covers ActivityAdapter and sibling adapters such as HearRVAdapter, VideoRemindAdapter, AttenionRVAdapter, MainMoreAllAdapter and CommentAdapter. The field should be named consistently as a context across all of them, so the adapters are easier to read and search. Behaviour must not change.

In ActivityAdapter the constructor stores the incoming Context in a private field `mContent`. That field is then used in two places. One is `LayoutInflater.from(...)` in `onCreateViewHolder`. The other is `Glide.with(...)` when a non-empty photo address is bound. The name is simply wrong: it holds a Context, not content. I am renaming it to `mContext` in the declaration, the constructor assignment and both uses. Because the field is private, the rename stays inside the class and touches no callers.

The same misnaming repeats across the sibling adapters, so I am applying the identical rename there too. That includes the Glide transforms, the `Intent` construction and the `startActivity` calls that use it. In CommentAdapter the field is typed as `CommentUI` rather than Context; I keep that type and change only the name. Nothing here alters behaviour. The empty-address branch that clears the image stays as it is. Compiling is the real check, along with a search that finds no leftover `mContent` references, especially in parts of these files I haven't looked at yet. Existing UI tests, if there are any, should pass unchanged.